The view binding classes, BookItemBinding among them, are written against two helpers whose names say nothing: they implement an interface called a_2 and look up child views through b_2.a. Anyone reading or maintaining these bindings has to guess what those types are. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup instead, so they read like ordinary view binding code and behave as other AndroidX tooling expects. Behaviour must not change: the same ids are looked up, with the same casts and the same missing-id handling.

BookItemBinding implements a_2 and fills each field by calling b_2.a(rootView, id) inside a labelled missingId block. Each result is cast to the declared widget type, and the block is broken when the result is null. ll_label is the exception. It is fetched as a plain View and then passed to LabelItemBinding.bind, and container is just rootView cast to ConstraintLayout. The call pattern strongly suggests that a_2 is the binding contract and b_2.a is a find-child-by-id helper. Neither name says so, and that unclear naming is the whole problem.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other option is to rename or document a_2 and b_2 in place. That would keep a private copy of a contract the library already provides. Using the real types also lets these bindings plug into anything typed against ViewBinding. In every lookup I keep the casts, the null checks and the break out of missingId exactly as they are, and the included-layout handling for llLabel stays the same. The new types are library classes, so I should check that the viewbinding artifact is on the classpath. I should also check that ViewBindings.findChildViewById has the same null-on-miss behaviour as b_2.a. The method's name suggests it does, but I haven't confirmed it.

The same substitution has to happen in every binding that uses a_2 and b_2, including ItemCommentBinding, SideNavBinding and FragmentSubscriptionListBinding. The uncast lookups such as viewLine and the included errorState and manualSubmit need the same care there. Afterwards I should search the project for any remaining references to a_2 and b_2. If none are left, the helpers can go. A test should inflate each layout and bind it to confirm every field is non-null. It should also bind a view tree with one id missing to confirm the missing-id path still triggers. Finally, it should assert that getRoot returns the root view.